The wallet screen's observer cannot use ActionButtonBinding7 as it is. It expects the action button under the layout id btAction and sets the days until withdrawal, the amount source and whether withdrawal is ready under its own names. The binding only offers actionButton, setAmount, setStatus and setFlag. The observer should be able to bind through the names it already uses, and the existing behaviour must stay unchanged.

ActionButtonBinding7 exposes the button as actionButton and has three setters: setAmount, setFlag(Boolean) and setStatus(AmountSource). The wallet observer uses the layout-id names instead: btAction for the button, and days, amount source and withdraw ready for the values. It doesn't fit this class. I could rename the existing members, but other code probably still relies on actionButton and on the abstract setters that generated subclasses implement. So I'll add an alias instead. A second final field, btAction, is assigned the same Button in the constructor. Three concrete setters forward to the existing ones: setDays to setAmount, setAmountSource to setStatus, and setWithdrawReady to setFlag. Most of the other bindings in this batch use getter-style aliases, but here a public field matches what the observer reads.

One edge case: setDays takes a primitive long. That only compiles if setAmount accepts it, so I need to check the declared parameter type of setAmount. A test should confirm that btAction and actionButton refer to the same view, and that each new setter has the same effect as the setter it wraps.